The string table classes implement an unclear single-method interface, yh.a_2, whose method is named a(). Callers that expect a standard Kotlin no-argument function cannot use them directly. Make StringResourcesC and its sibling suppliers usable as ordinary Kotlin zero-argument functions, with the same results as today.

StringResourcesC implements yh.a_2 and overrides a(), which switches on variant and returns a new string resource built from a key and a byte range in the shared .cvr file. Its siblings follow the same pattern: StringResourcesA and B, StringSetOne and Two, the invite, form, report and user suppliers. The interface name tells a reader nothing, and any Kotlin code wanting a () -> Any has to wrap these classes. a_2 probably has the same shape as Function0 already: no arguments, returns Object. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() removes the extra interface. I prefer that over an adapter because an adapter would keep the unclear type in use.

The switch bodies, the case numbering and the lack of bounds checks on variant stay exactly as they are. Doc comments that mention a() need to say invoke(). I still need to check every call site that calls .a() on these objects, and whether yh.a_2 has other implementers, before I remove the import. A test should build each class with several variants and check that invoke() returns the same key and range that a() returned, including the default branch for an out-of-range value.